The web-request tests cover the config fetch and URL-encoding, but nothing checks the REST calls or the remote image the login screen now loads. Tests are needed for three things. A GET must carry its query. A POST must carry its JSON body. A failed call must report its status code together with the server's error text instead of losing it. A remote PNG must be fetched and decoded into the right pixels, and the raw bytes must be dropped once decoding is done. Without these tests, a break in the request path shows up only as a broken title screen.

Right now the test class starts a local HTTP server with a few fixed contexts: a valid config, a truncated config and a 404. It registers them through serve(path, code, body), which takes a String and turns it into UTF-8 bytes. It builds one UrlFetcher with (false, 4) for the tests. That covers text responses fetched through the fetcher, and nothing else. The REST path and the image path have no test at all, even though the client now starts a LazyResource for the "title" entry of the remote config in doCycle and keeps an array of RestRequests.

For the REST side I want one handler that shows exactly what reached the server. A single echo context that replies with the request method, the raw query and the body text covers GET and POST without a separate stub for each case. Next to it, a context at /rest/fail answers 503 with a short body. That lets the test check that a failed call still hands back its status code and its text. I register the echo handler with server.createContext directly, because it has to read the request; a fixed reply cannot do that.

The image needs binary content, and the String-based serve cannot carry PNG bytes intact. I split it in two. The String version encodes to UTF-8 and hands off to a new byte[] overload, which does the actual registration. Existing callers keep working unchanged. In the test I build a 3×2 RGB BufferedImage, set pixel (2,1) to 0x8c1111, write it with ImageIO and serve the result. The decoded ChunkPoint should be 3 wide and 2 tall. Its pixels[5] (row 1 × width 3 + column 2) should read 0xff8c1111, because an RGB image decodes with full alpha. After decoding, resource.source should be null, which shows the fetched bytes are released and the image is decoded only once.

Both paths finish asynchronously, so the tests have to poll. I add a replyOf helper that calls getReply(0) every 5 ms until it returns a reply or 5 seconds pass. The image test uses the same loop around loadValue(0). Because the deadline is a bound and not a fixed sleep, a slow machine does not turn into a false failure. Calling replyOf more than once on the same request should just return the stored reply.

The exact strings pin down a few edge cases on purpose. A GET with no body should echo "GET world=301 " with the trailing space, so a body that sneaks in gets caught. A POST built with null params has no query, and HttpExchange's getRawQuery gives null there, so the expected text is "POST null {\"cycle\":7}". That also checks that a JSONObject with a single key goes out in compact form. The failed POST has neither params nor content, which checks that an empty request can still be sent.

The tests submit through RestClient.instance, which is probably a shared client with its own worker. So I do not shut it down in teardown; the existing AfterEach only stops the server. I also need imports for BufferedImage, ByteArrayOutputStream, ImageIO and org.json.JSONObject. RestQuery, HttpMethod, UrlParams, JsonContent and HttpResponse have to be reachable from the test's package, and I still need to check that.